In the outlet list, rows sometimes show the wrong state after scrolling. An outlet that is currently closed can lose its "outside working hours" tip and show the "Place Order" button text, because a reused row keeps the open-hours look of the outlet it showed before. An outlet with no business hours can also show another outlet's "Business Hours" line. Each row should always reflect only its own outlet's hours and open/closed state.

In `convert`, the open/closed handling only changes things in one direction. When the current "HH:mm" time falls between `outlet_opentime` and `outlet_closetime`, it hides `workTimeTips` and sets `tv_pickup2` to "Place\nOrder". Outside hours it does nothing and relies on the layout's defaults. Since BaseQuickAdapter recycles views, a row that earlier showed an open outlet keeps the hidden tip and the changed button text when it is rebound to a closed outlet. The same holds for `tv_outlet_business_hours`, which is only written when both times are non-null.

I could hard-code the closed-state button text. Instead, the first time I see a `tv_pickup2` view I store its inflated text in a view tag keyed by `R.id.tv_pickup2`. On every bind I restore that text and make `workTimeTips` visible again, and then the existing open-hours branch overrides them. This keeps the layout as the single source of the default wording and avoids duplicating it in code. The tag is captured before any change, so it always holds the layout text. For the hours label I add an else branch that clears it to "". A test should bind an open outlet and then a closed one to the same holder, and check that the tip is visible and the original button text is back. It should also bind an outlet with null times after one with hours, and check that the hours label is empty.